When an existing student applies to join the organisation itself rather than a specific class, the agree action on the old-student apply info screen demands a class-hours entry first. An organisation-level apply has no class to count hours for, so it can never be accepted. Agreeing should go straight through.

In OldStudentApplyInfoActivity, the confirm handler reads et_class_times into classTimes. If it is empty, it shows "还没有输入课时" and never calls submitPass(). That rule makes sense when the apply targets a class, but an apply of targetType "organization" has nothing to count hours against. The screen should let the apply pass when there is no class target. The narrowest fix is to keep the empty-hours guard only when targetId is set. That way the class case behaves exactly as before. I have not checked that targetId really comes out empty for an organisation-level apply, given that the test fixture fills targetId with the organisation id. I also need to check how submitPass() copes with an empty classTimes.

In ApplyTest I add acceptExistingStudentIntoTheOrganisation. It builds an intoClass apply aimed at the organisation for a known student, opens the info screen and waits for the name to load. It then taps agree and confirms the dialog without typing any hours. The test should pin down three things: the activity finishes, acceptedResult becomes "同意", and inPiano for that student stays empty, so no class enrolment is created.